When the system re-creates the leave application screen, for example after a configuration change or process death, its tabbed pager comes back empty. The dashboard pager has the same problem. The pages are only handed in when the fragment is first built, so a re-created fragment has nothing to show. It should rebuild the same pages in the same order.

Right now PagedFragment holds its pages in a plain field, fragmentList, which is filled in by newInstance. Nothing is written to the arguments. When the framework re-creates the fragment it calls the no-arg constructor, the list stays at emptyList(), and init hands PagedAdapter an empty list. The pager and tabs then show nothing. I can't put the fragment instances themselves into a Bundle. What I can store is each page's class name, in the arguments under "pages". In init, if the list is empty, I rebuild the pages through childFragmentManager.fragmentFactory.instantiate with the activity's class loader.

This only works because the pages are created with no arguments of their own. If a page ever carries state set at construction, it would come back without it, and that probably needs a check. A fragment built some other way has no arguments and still shows no pages, and the doc comment should say so. PagedDashboardFragment has the same pattern in Java and gets the same fix, checking for a null list. The test should recreate the leave screen, check that there are still three tabs, and check that the history tab still shows the decided leave row.